After the find-physicians screen is recreated (rotation, or the process being killed and restored), the adapter's list and map fragment references point at instances the pager never shows. Calls made through them then miss the visible pages. The adapter should always refer to the fragments actually displayed.

The pager adapter holds mListFragment and mMapFragment, and getItem probably creates and assigns them when asked for a page. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments, and super.instantiateItem hands those back without calling getItem. Any reference the adapter holds then is either null or a freshly built instance that is never attached, so updates sent through it are lost.

I'll override instantiateItem, call super, and cast the returned object into the matching field by position, LIST_PAGE_ITEM or MAP_PAGE_ITEM. That covers both the fresh and the restored path with one hook. The other option, looking fragments up by the pager's internal tag, depends on the framework's tag format. Positions other than those two are left untouched. A test should rotate the screen and check that the adapter's fragments are the attached, visible ones.